The check-in tests carry a private helper, `member(name, balance)`, that quietly creates a fresh database when `db` is still null and then adds a member. Every test already sets `db = TestDb.fresh()` on its first line, so the lazy fallback never fires. It only hides which database a member lands in. Some tests call both this helper and `TestDb.member(db, ...)` directly, which reads as two different mechanisms. I want the tests to create members one way, visibly tied to the database each test sets up, with no hidden setup path.

Right now the test class has a private `member(String name, int balance)` that checks `if (db == null) db = TestDb.fresh();` and then returns `TestDb.member(db, name, balance)`. Every test I can see starts with `db = TestDb.fresh();` before calling it, so the null branch is dead in practice. The helper adds nothing beyond passing `db`. Worse, it suggests a test could skip setting up the database and still work, and that hides an ordering dependency. One test already mixes the two styles: it calls `member("Ali", 5)` and then `TestDb.member(db, "Nour", 30)` a few lines later, and a reader has to wonder whether they behave differently.

The fix is to delete the helper and call `TestDb.member(db, ...)` at each site with the same name and balance. I considered the other direction: keep the helper, drop its lazy branch, and route every call through it, including the direct `TestDb.member` call. That saves a few characters per call but keeps a one-line private wrapper whose only job is to read a field. It also leaves two names for the same thing across the test suite, since `TestDb.member` is probably the shared entry point elsewhere. Making the dependency on `db` explicit at the call site is the clearer choice.

The main thing to confirm is that no call site relied on the lazy creation. If any test called `member(...)` before assigning `db`, it now passes null into `TestDb.member`. In every test I'm editing, `db = TestDb.fresh()` comes first. That includes the ones that then call `db.putInt("guest_limit", 1)` or `db.put("gym_name", ...)` before creating the member, and those already needed `db` set anyway. The arguments stay identical: "Ali" with 5, "Sara Hadi" with 5. So the members created, and everything the tests assert about scanning, pair rotation, camera reads, manual entry, photo mismatch and guests, stay the same. I should still search the file for any remaining `member(` call I haven't converted, because a leftover call would fail to compile once the helper is gone.

No new test is needed. This is a refactor of test code only, and the existing tests are the check. They should compile and pass exactly as before, which pins down that each member is still created in the database the test itself set up.